In the big circular data chart, the unpaid-portion icon shows up even when the unpaid (free) segment is zero or empty. It sits stranded on the ring at the start position. The icon should appear only when there is an actual unpaid arc to mark, so the chart isn't misleading.

In this branch of the onDraw logic, the view draws the red arc from 270 degrees with sweep_degree_free, then always draws bitUnpay. It places the bitmap with getLeft and getTop at half of that sweep. When sweep_degree_free is 0, the arc draws nothing, but the bitmap still lands at the arc's starting point. The result is a red "unpaid" marker with no segment behind it. The blue bought arc just below this is already guarded: its icon is drawn only when sweep_degree_buy > 0 and current_degree has passed the segment's midpoint. So the fix is the same kind of guard for the unpaid icon.

I'm keeping the arc call unconditional, since a zero sweep renders nothing anyway, and only wrapping the bitmap draw in a check that sweep_degree_free > 0. A test should check two things. With zero free degrees, no unpaid icon is drawn. With a positive value, the icon still appears centred on the red segment.